Two boolean helpers in AnimCallback, isThemeTranslucent and isTimeFormat12, reach simple yes/no answers in a roundabout way: an if/else that assigns true or false, and a "24"/"12" string built only to compare it again. This is part of a wider tidy-up. Both should read directly, with identical results.

isThemeTranslucent reads the is_translucent string resource, lowercases it, and compares it with Boolean.toString(true). It then uses an if/else to set result to true or false. That comparison already produces the boolean, so I can assign it straight to result. I keep the try/catch around it, because getString can throw. If it does, result stays at its initial false and the stack trace is still printed, so the failure path is unchanged. isTimeFormat12 maps DateFormat.is24HourFormat to "24" or "12" and then checks for "12". That is simply the negation of is24HourFormat.

I considered dropping the try/catch entirely, or returning from inside it. Keeping the existing structure is the smaller, more obviously equivalent step. For verification, a check should confirm three things: "true" in any letter case gives true, any other value gives false, and a 24-hour system setting makes isTimeFormat12 return false.